The desktop drop paths (moving an existing item onto a page cell or into a folder, and adding an app from the drawer) hand their model update to the dispatcher's updateModel. That call now expects a plain Kotlin one-argument function. These callers need to keep working against it, so that drops still place, displace and save items as they do today.

In DropTasks, both methods read the column and row counts from the current LauncherPrefs. One builds a PlaceItemAction and the other a ModelUpdateFunction, each carrying the displacements and folder id. Each is then passed straight to viewModel.dispatchers.updateModel inside launchInScope, with the completion cast to Continuation. updateModel is now used as taking a Function1, and the Kotlin callers pass it a lambda over the model. So these Java call sites have to present their update objects as Function1. The same adjustment is needed for DockSlotMove in DragController and in AssignWidgetToItemTask and AddWidgetToWorkspaceTask.

The least intrusive fix is a raw (Function1) cast at each call. I would rather not rewrap every update in a new lambda, because these classes probably already implement Function1 through their own transformer interfaces, and the cast keeps each action object intact. I still need to check that PlaceItemAction and ModelUpdateFunction really do implement it, because otherwise the cast compiles and then throws ClassCastException at drop time. A test should drop an item onto an occupied cell and an empty cell, and add an app into a folder. It should assert that the model ends up with the expected cells, displacements and folder membership.